The single-chat details screen still calls an older set of names for conversation-id lookup and for contact-manager listener registration. Across the codebase these calls are being brought onto one consistent vocabulary: contact-cache subscriptions, photo subscriptions and the mapping from a chat URI to a conversation id. The push notifications, the remote task scheduler, the group chat details screen and the submenu screen are moving over too. This screen needs to follow the same convention so that it builds against the unified contact-manager and conversation-id API. Its behaviour should not change: the same listeners registered on resume, released on pause, and the same conversation ids.

Today this fragment resolves its conversation id through ConversationIds.fromUri in three places. One is in the setup that reads CHAT_URI from the arguments and stores conversationId. The others are in the text revoke and file revoke option blocks. In onResume it calls addCacheListener and addChangeListener on ContactManager.getInstance(), and in onPause the matching removeCacheListener and removeChangeListener. The rest of the codebase is converging on different names. ConversationIdMapper.fromUri handles the URI-to-id lookup. addContactsCacheListener and removeContactsCacheListener cover the contacts cache. registerPhotoListener and unregisterPhotoListener cover contact change and photo updates. The submenu fragment and the push notification base are moving to these names too, so this file is probably one of the callers still on the old ones.

The fix is a straight rename of call sites; I'm not touching any logic. I want each old call mapped to its counterpart by role. The cache listener becomes the contacts-cache listener. The change listener becomes the photo listener, matching how BasePushNotification and GroupChatDetailsFragment will pair unregisterPhotoListener with the cache listener. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two vocabularies in the code, and the point is to have one.

The pairing has to stay symmetric. Whatever registers in onResume must be the same listener kind that gets removed in onPause, or the fragment leaks a registration on the manager. GroupChatDetailsFragment will register the cache listener with registerContactsCacheListener but remove it with removeContactsCacheListener. For this file I'll use addContactsCacheListener and removeContactsCacheListener as a pair. That will match BasePushNotification and NabRemoteTaskScheduler, but I should confirm both spellings really exist on ContactManager. The revoke paths and the CHAT_URI setup keep their surrounding behaviour. The cast still throws if CHAT_URI is missing, and file revoke still skips the isTechAllowed check. Only the id lookup call changes. The fragment must also still implement whatever listener interfaces registerPhotoListener and addContactsCacheListener expect. That needs a look, since the parameter types may differ from the old methods.

A test should pin down the lifecycle. After onResume the fragment should be registered as both a contacts-cache listener and a photo listener. After onPause it should be registered as neither. A second test should check that conversationId, and the ids used for text and file revoke, come out the same for a given phone-number chat URI as they did before, so the mapper rename doesn't quietly change which conversation the revoke settings apply to.